Analytics call sites across the app reach the shared application object through a nested accessor called `AnalyticsHolder`. That name suggests a dedicated analytics holder, when what it actually returns is the `RemoteApplication` instance itself. Every caller that logs a Firebase event reads `firebaseAnalytics` from whatever it returns. The wanted outcome is for all of these places (the mirror click and checked listeners, the remote button listener, the TV controller and others) to obtain the application instance through the standard accessor. Event logging should keep working as it does today.

Today each analytics site does the same thing. It builds an event name with `StringSlicer.slice` or `substring`, capped at 40 characters, and creates an empty `Bundle`. It then calls `RemoteApplication.AnalyticsHolder.getInstance()` and logs through the returned object's `firebaseAnalytics` field. In this listener that happens in three places: the web-mirror tutorial tap, the miracast tutorial tap, and a third event further down. Each one null-checks `firebaseAnalytics` before logging. The issue is the accessor path, not the logging. `AnalyticsHolder` reads like a separate analytics object, but callers use it only to get the application. The accessor for the application instance should probably be `Companion`, so I'm pointing every caller at `RemoteApplication.Companion.getInstance()`.

I'm not adding a new shortcut or caching the instance in a field. Some callers deliberately fetch it on every click, and keeping the same call shape leaves that timing unchanged. The listener sites also still read `RemoteApplication.instance` into locals they never use. I'm leaving those alone so this stays a pure accessor change.

It matters that the null handling stays exactly as it is. The web-mirror branch sets its URL only after the event is logged, so behaviour there depends on `firebaseAnalytics` being non-null. Other sites, such as the button listener and `AndroidTvController`, call `logEvent` without a check. Every caller of the old accessor has to be switched in the same step, in other files too, and I still need to search for stragglers. A test should confirm that each tap still logs the same truncated event name through the application's analytics instance.